When a push asks for a pass type to be refreshed and the device is still offline after the delayed second attempt, the work is handed to the deferred worker and the refresh round is never counted as finished. The same happens when a download ends with the "no client" outcome. As a result, the push-triggered refresh never announces completion. Every queued call should count as done exactly once, whatever its outcome, so the round can finish. The service should also be readable again: its lifecycle, loader and HTTP callback types and methods should use their real library names.

The service tracks outstanding network work with counters. When a push triggers a refresh, pendingWebServiceCalls counts serial-fetch calls and pendingPassUpdates counts the pass downloads those calls start. Both kinds of work report back on event type 4103. In updateWhenConnected, the retry after the 30 second delay only calls the web service when the device is connected. Otherwise it calls DeferredPushNotificationWorker.defer(passTypeId) and nothing more. The doc comment even says pendingWebServiceCalls is not decremented there, so an offline retry leaves that counter above zero and the round cannot finish.

My fix is to have the offline branch settle its own share. It decrements pendingWebServiceCalls and dispatches a 4103 web service intent with result 2, the passTypeId and an empty string, so listeners see this as a finished call that failed. I prefer this over decrementing inside the deferred worker. That worker runs later, possibly in another process state, and completion belongs to the round that counted the call. Faking a success result would be wrong, because no serials were fetched. Result 2 is already the serial-fetch failure code, and in the receiver that code deliberately does not touch pendingPassUpdates. That matches reality, since no downloads were started. I still need to check that handleWebServiceEvent does not also decrement pendingWebServiceCalls for a result-2 event. Otherwise the offline path would be counted twice.

The receiver has a second gap. It decrements pendingPassUpdates only for download outcomes 0 and 1. An outcome of 3, meaning no client, is probably emitted somewhere on the download path, and it leaves the counter stuck the same way. I will add 3 to that condition and update the comment so it lists 0, 1 and 3 as the settling outcomes and keeps stating that 2 does not. I should also confirm where outcome 3 is produced, to be sure it is never emitted alongside a 0 or 1 for the same download.

The rest is renaming so the code reads plainly. The pass summary holder becomes MutableLiveData, using postValue and observe. observePasses takes a LifecycleOwner and an Observer. The service implements Loader.OnLoadCompleteListener with onLoadComplete. The loader calls become isLoading, registerListener and startLoading. The web service callbacks use retrofit2 Call and Response with okhttp3 ResponseBody. The comments that mention a() should name onLoadComplete instead.

These renames have to line up with other code. PassWebService.PassWebServiceCallback and PassUpdateCallback must declare the same signatures. PassUpdateTask must read the body through Response and ResponseBody. PassDownloader.DownloadCallback must declare onDownloadComplete. NfcConfigSourceFactory must expose the method that returns the WalletAnalytics registry. Callers such as MainActivity need the renamed service and record methods. PassLoader must really offer isLoading, registerListener and startLoading. I will go through each of these rather than assume.

A test should run a push refresh with the device offline on the retry. It should check that pendingWebServiceCalls returns to zero, that exactly one 4103 event with result 2 is dispatched for that pass type, and that pendingPassUpdates is unchanged by it. A second test should feed the receiver a 4103 event with outcome 3 and check that pendingPassUpdates drops by one. It should also check that an outcome 2 still leaves it alone. A third should confirm that observePasses delivers the reloaded summaries to a new observer.